The UI test helpers for the league app are split across test classes. NewLeagueSteps in the view tests holds tap, click, shown and select helpers. Steps in the setting tests holds its own helpers, such as reading the main screen title and reopening a saved league. So NewLeagueTest borrows helpers from NewLeagueSteps, and other tests cast dialogs or read the title TextView by hand. We want the shared user actions and observations in one common place that every test package uses the same way. Tests should read as what a user does and sees, without duplicate helpers or repeated casts.

Right now NewLeagueTest drives the J1 flow through NewLeagueSteps. It uses clickRow on the group list, clickItem with an explicit cast to AlertDialog for the "編集" menu, shown to fetch the current dialog, and click for the OK buttons. At the end it checks the title by casting main.findViewById(R.id.txt_fname) to TextView and reading its text. Meanwhile Steps in the setting package has its own title(Activity) and a reopen that saves, launches and waits on the title. So two packages each carry part of a toolkit that is really generic to the app's UI.

I am moving the generic pieces into a single Ui class in the league package: tapRow, clickItem, shown, click, select, title, a team colour picker and open(File). NewLeagueSteps keeps only the J1-specific steps and pulls Ui in with a static import. Steps keeps the schedule and penalty pieces, and its j1 builder gives way to LeagueFixture.j1(). I could have left NewLeagueSteps as the hub and had the setting tests import from the view package. But it is a flow-specific class, and making one test package depend on another's steps class is the wrong direction.

clickItem in Ui takes a plain Dialog, so the casts in NewLeagueTest go away. addSort still checks instanceof AlertDialog before calling it, but only to tell the menu of an existing row apart from the dialog pickSort works on. select now takes the spinner view instead of an activity and id, so fillS0 passes conf.findViewById(...). The AlertDialog import in NewLeagueTest becomes unused and Ui gets imported. The other tests in the project that use the old helpers probably need the same switch, and I still need to check them. Behaviour should not change: the test still expects the title "無題 *" and the same group dump, so running the existing tests unchanged is the check.